In the Extra screen, tapping the Updates item in the bottom navigation bar opens Updates, but the handler then reports the tap as not handled. Every other item reports it as handled. Updates should do the same so the bar treats it as a selected item.

Right now `mOnNavigationItemSelectedListener` in Extra starts an activity in each case of the switch. The `navigation_updates` case is the odd one out. It starts Updates and then uses `break` instead of `return true`. Control falls out of the switch and reaches the final `return false`. That final return is meant only for item ids that have no case. So Updates launches, but the listener tells BottomNavigationView the item was not selected. The home and tools cases already return true.

The fix is to return true from that case, the same as its siblings. I prefer this to restructuring the method around a single boolean result, because that would rewrite working cases to fix one. I'll also reword the doc comment so it says only unmatched ids reach the end and return false. The Type screen's listener has the same gap: its Updates case falls through to false, and its comment says only home and tools return true. It needs the same fix and an updated comment. Other screens with copies of this listener probably need a look too. A test should check that selecting Updates returns true, and that an unknown id still returns false.